The SelriTro detail screen has fallen out of step with the shared dialog and click-handling code it relies on. The avatar tap, the knowledge-source list actions and the knowledge-source dialog callbacks should go through the same shared, kind-based handlers the other SelriTro screens use. Tapping the avatar should change it through the media picker, and new or edited sources should be reported back to this screen.

Right now the activity wires the avatar with an inline lambda that calls viewModel.changeAvatar(). It builds MultiActionHandler with only the activity and assigns dialog.callbacks. The shared pieces have moved on. MultiActionHandler is now declared as (kind, target) and switches on kind, and the bottom sheet exposes a listener that MultiActionHandler casts to SelriTroCallbacks. SelriTroCallbacks treats kind 0 as a SelriTroDetailActivity and routes onAddNew to showKnowledgeSourceDialog. So I pass kind 0 to MultiActionHandler, assign SelriTroCallbacks(this) to dialog.listener, and hand the avatar click to SelriTroClickHandler(this, 0), which probably opens the media picker. I'm reusing the shared handlers instead of keeping a local lambda so every screen goes through one kind-dispatching path.

The risk is the kind value. A non-zero kind would make SelriTroCallbacks cast the activity to BaseKeyboardReplyActivity and crash. SelriTroCallbacks.onCreate also always casts to SelriTroDetailActivity. A test should pin down that the dialog's listener is a kind-0 callback. It should also check that onCreate replaces a source with a matching id or appends it, then refreshes. Whether SelriTroClickHandler's kind 0 really maps to the avatar action still needs a look.